The abstract hook that every AsyncDatabaseTransaction subclass overrides is named executeOperations. That name reads vaguely next to the transaction wrapper around it. We want the hook renamed consistently across the base class and all its subclasses, so the contract is clearer and all implementers use one name.

Every concrete transaction extends AsyncDatabaseTransaction and overrides a single hook that returns an Int row count. Examples are UpdateRecentSearch with database.update, the delete transactions with database.delete, and MarkAllNotificationsViewed, which sets the viewed and dirty flags. The hook is currently executeOperations. I am renaming it to runStatements everywhere instead of adding a second name with a forwarding default. Keeping both would let subclasses drift between the two names, and apart from the init comment in UpdateRecentSearch, each of these classes only needs its override signature updated. The base class declaration and whatever calls the hook inside it still need a look and must change along with the subclasses.

In UpdateRecentSearch, the comment on the init block says injection runs before the hook is called. It names the method, so it has to follow the rename or it will be stale. The behaviour of every body stays the same. That includes the unfiltered deletes, the strict "<" timestamp cutoff in DeleteForClubOlderThan, and the IN clause in DeleteForClubWithType. Tests should confirm that each transaction still returns the affected row count through the renamed hook, and that the project compiles with no override left using the old name.